The type behind Main.consentForm and Schedule.networkCallback is named as if it were an ad-request handle, but it is really the handle of a registered network-availability callback. The misleading name confuses anyone reading the dialog listeners and other users. It should be renamed to say what it is, with no change in behaviour.

In SimpleDialogListener, cases 0 and 1 read Main.consentForm and case 2 reads Schedule.networkCallback into locals typed AdRequestHandle. The locals are never used, and the name says nothing about networking. Elsewhere the same value comes from NetworkHelper.registerCallback and is passed to unregisterCallback, as in MainRunnable. NativeAdSlot and ScheduleRequestState hold it in fields called networkCallback. So the name is simply wrong for what the type does. I rename the type itself. I keep the field names such as Main.consentForm as they are, because renaming them would spread the edit much wider than the type's own uses.

The rename touches the type's declaration, every import of it and every declaration that uses it. That includes RateDismissListener, MainDialogListener, MainRunnable, DelegatingHandler and the two holder classes. The static field reads stay in place, so any class setup they trigger still happens in the same order. The checks to pin down are that the project compiles and that the switch still behaves the same. Case 0 still stores "rate_appq" as true, cases 1 and 2 still just return, and the other cases are untouched.